The anonymous callback and runnable classes around DetailActivityFinalSearch use unhelpful parameter names such as detailActivityFinalSearch, i and charSequence. This makes the list-choice handlers hard to read and review. Readable, descriptive names are wanted, and behaviour must stay exactly the same.

DetailActivityFinalSearch$11 is a MaterialDialog.ListCallbackSingleChoice. Its constructor takes a parameter named detailActivityFinalSearch and stores it in the activity field. onSelection takes i and charSequence. When i is 2 it calls saveCrystallizedWallpaper. Otherwise, if the network is connected, it starts a quality download with the selected text. If not, it posts DetailActivityFinalSearch$11$1 to a main-looper Handler. The generic names hide that i is the selected position and charSequence is the chosen label. I will rename the constructor parameter to activity, matching the field, and the callback arguments to position and text.

This is purely a rename, so I am not restructuring the branches or replacing the magic index 2. That would be a separate behavioural concern. The sibling classes ($14, the $1/$15/$16 runnables, the click listeners) get the same treatment so naming stays consistent, with owner used for the nested runnables. Nothing should change at runtime. A test can still pin down that position 2 saves the crystallized wallpaper even when the device is offline, and that other positions either download or post the error.